DelegatingHandwritingCallback's constructor takes the delegate host as the project-specific DelegateHost type. Callers holding an ordinary Kotlin one-argument function cannot pass it without wrapping it. The constructor should accept a plain Kotlin function, matching how other classes in the project now take callbacks.

Today the constructor takes an InputConnection and a DelegateHost and hands both to the HandwritingCallbackBase super constructor. The project is moving away from its own function-like wrapper types toward Kotlin's standard function interfaces. SwipeContentLambda, for example, switches its OneArgFunction and NoArgFunction fields to Function1 and Function0. ConfigBuilder likewise switches its factory value to a Function1. DelegateHost here looks like the same kind of single-argument callback, so I am changing the parameter to kotlin.jvm.functions.Function1 and adding the import. I am not keeping a DelegateHost overload, because two constructors would leave an ambiguous path for callers.

Because the argument goes straight to super, HandwritingCallbackBase's constructor probably needs the same Function1 parameter. The base class likely stores and invokes the host too, so I still need to check how it does that. Every construction site must also pass a Function1. Using the raw type gives no compile-time check on the argument or return type, so a test should build the callback from a lambda and confirm that gestures reach the delegate.